When a user chats with a store or a rider, each message is stored only under the sender's own thread key. The other side therefore never finds it in their copy of the conversation. Also, while a chat screen is open, the app has no record of which partner is on screen, so it can't tell that a chat is already being viewed. Both sides should see every message, and the app should know which partner is on screen while the chat is in the foreground.

Right now the send path pushes the message map {sender_id, receiver_id, text, date, timestamp} to Chat/userId-receiverId only. It then writes the inbox entries for both sides, Inbox/userId/receiverId and Inbox/receiverId/userId. The inboxes are symmetric but the message thread is not. When the partner opens the chat from their side, they would read Chat/receiverId-userId, which never gets written. The fix that fits the existing inbox pattern is to push the same message under the reversed key too. I prefer that over reworking the readers to derive one canonical key (for example, sorted ids), because other clients probably already read their own userId-partner path. The class comment should be updated to describe both paths. Each push() creates its own key, so the two copies won't share ids. Any later edit or delete logic would need to handle that.

For the screen state, I'll store receiverId under VariablesGrocery.Receiverid in VariablesGrocery.sharedPreferences in onResume, and remove it in onPause. It then reflects only the chat currently in the foreground. Something like notification handling probably reads this value, but that still needs a look. A test should confirm that one send yields a message under both Chat keys. It should also confirm that the preference is set on resume and cleared on pause.